The rewarded-video dialog no longer builds against the rest of the app. It imports ad classes and helpers from packages that are gone, calls button and image-loading methods by short, unclear names, and reads the overlay image URL through an accessor the model no longer has. The other dialogs have already moved to the real Google Mobile Ads and Glide APIs and the current helper packages. This dialog should do the same, with no change to what the user sees: the same ad loading, button text, countdown and item grid.

Right now `RewardDialog2` gets its ad types (`AdError`, `AdRequest`, `AdLoadCallback`, `RewardedAd`) from an `app.ads` package. It also imports `AccessoryCatalog`, `DialogHelper`, `SettingsStore`, `OverlayItem` and `ToastUtils` from packages the rest of the app has moved away from. The other dialogs now import `model.OverlayItem` and `app.ui.AccessoryCatalog`, and one of them takes `DialogHelper` from `app.util`. So the imports in this file point at things that no longer line up. On top of that, the button text is set through methods called `f` and `e`, and the adapter loads images through a chain whose class and method names are unclear (`o_2`, `c_2.d`, `r`, `s`, `I`). That leaves the file hard to read and tied to names that don't match the Glide API the other dialogs use.

My plan is to point the ad code at the Google Mobile Ads rewarded API. That means `LoadAdError`, `AdRequest.Builder`, `RewardedAdLoadCallback` and `RewardedAd` from `com.google.android.gms.ads`. Once the callback is typed, `onAdLoaded` receives a `RewardedAd` directly. The existing cast then becomes redundant, but it does no harm. The helpers get re-pointed to `app.ui.AccessoryCatalog`, `app.util.DialogHelper`, `app.util.SettingsStore`, `model.OverlayItem` and `toast.ToastUtils`. I could keep thin local adapter classes that mimic the old names. But the other dialogs are being rewritten to call the libraries directly, so matching them is simpler than keeping a parallel layer.

For the button, `f(String)` and `e(int)` become `setText(String)` and `setText(int)`. The strings stay the same: "Show Video Ad", `R.string.Loading`, and the `%02d:%02d` countdown in `onTick`. The button is probably a `FitButton` like the one another dialog imports, and I still need to confirm it really has both `setText` overloads. The grid calls to `AccessoryCatalog.setGridVisibility` become `setVisibility`. That matches how this file already handles `iconImage` and how the random-picture dialog now calls it. I need to check that `setVisibility` accepts a `GridView` as well as the image and progress views.

In `ItemAdapter.getView` the image load becomes `Glide.with(getContext()).load(overlayItem.getUrl()).placeholder(placeholderColor).into(holder.image)`. That needs the `Glide` and `RequestBuilder` imports, and it keeps the cast to `RequestBuilder` in place of the unclear type. The colour-edit dialog has also moved from `getImageUrl()` to `getUrl()`, so the accessor on `OverlayItem` appears to be renamed throughout. I'll use the new name here too.

There are a few edge cases to keep as they are. `onAdLoaded` only touches `rewardButton` when it is non-null, because the button only exists after the dialog is created. The enable-and-label path runs only when the stored `CountdownRewand` is `-1L`. The null checks on `rewardedAd` that choose between "Show Video Ad" and reloading stay unchanged. `new AdRequest(builder)` is left as it is. I still need to check that the SDK allows that constructor from this call site, or whether the builder's own build method is the expected path.

A test should pin down the following. On a load failure, the toast "Rewarded Failed To Load" appears and `rewardedAd` is cleared. On a successful load with no pending countdown, the button becomes enabled and reads "Show Video Ad". When the countdown finishes, the stored countdown is reset to `-1L`, and the button either offers the video or shows `R.string.Loading` and starts a new load. The grid should show when there are items and hide, with its adapter cleared, when there are none. Beyond that, the main check is that this file compiles alongside the updated dialogs.